CalendarActivity still extends the old BaseActivity from the base package, while the other activities are being moved onto the refactored CoreActivity base class. CalendarActivity should inherit from CoreActivity too, so every screen runs on one shared base and the old base can eventually be retired.

Right now CalendarActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. It is marked @Deprecated, but it still ships and still depends on the old base. Many other activities are being moved the same way: TemplateActivity, GameLogs, EditScheduleActivity, NewGroupActivity and others. If this one stays behind, BaseActivity keeps a live subclass and cannot be removed. The smallest step is to swap the import for com.alnemex.zx.metome.refactorings.core.CoreActivity and change the extends clause. I am not deleting the deprecated class, because that is a separate decision.

The risk is that CoreActivity may not offer every member that CalendarActivity calls through BaseActivity, such as helper methods, lifecycle hooks or fields. I still need to check that against CoreActivity before I trust it. A compile of the module settles most of that. Beyond the build, I want a quick run that opens the calendar screen and checks that the title bar, back navigation and the day and week adapters behave as before.